The gift controller still logs through the old, opaque LogUtils calls (`LogUtils.a(TAG).a(...)`). That makes it hard to tell which tag and severity each message uses. Its destroy, incoming-gift and can't-show messages should go through the readable tagged API at debug level. This keeps the controller consistent with the rest of the codebase that is being moved over.

Right now NikoFullScreenGiftController logs three things through `LogUtils.a(TAG).a(...)`: destroy, the can-show state with the gift event, and the early return in addGift when the view can't show. The single-letter names don't say what level the message goes out at. Other classes are moving to `LogUtils.tag(TAG).d(...)`, so this class should match. Renaming inside LogUtils itself is not an option, because the other call sites already use tag(...) with d and v. I use `tag(TAG).d` because the project-wide migration maps `a(...).a(...)` to it.

The "%s" format argument in the can't-show message carries over unchanged. So does the string concatenation in the can-show log. Control flow stays the same, including the return after the can't-show log. A test only needs to confirm that these messages still appear under TAG at debug level, and that gift handling and destroy behave as before.